The recommended-news fragment no longer builds against the dislike/complaint popup. When the delete button on a news item is tapped, the fragment reaches into the popup for its click callback, its reason list and adapter, its root view, its two arrow views and its content container. It uses member names the popup class does not appear to have. The fragment should use the popup's real member names so the project compiles and the feature keeps working. Opening the popup should still reset its state, place it above or below the item, and call disLike with the item's position.

When a user taps the delete control on a recommended item, the fragment builds a RecommentDeletePopupWindow and assigns a lambda that calls disLike with the item's contentId, the captured position, the complaint text and the complaint flag. It then clears the popup's reason list, notifies the adapter and measures the anchor and the popup root. If spaceBelow is smaller than the popup height, it shows the popup above the anchor and sets one arrow or the other to GONE. Finally it writes the computed top into the content container's ConstraintLayout margin params. Every one of these steps reads a public member of the popup by name: onBtnClickListener, checkedReasons, reasonAdapter, popupView, arrowDownView, arrowUpView and contentLayout.

The popup class probably exposes these under different names: listener, dataList, adapter, contentView, bottomArrow, topArrow and mainContainer. The fragment therefore refers to members that do not resolve. I want to fix this at the call site by pointing each access at the popup's existing member. Renaming members inside the popup would be the other route, but I'd rather leave that class alone, since other code may already use its current names.

A few mappings need checking rather than trusting the names. dataList must be the list of checked reasons, not the backing list of reasons the adapter shows. If it is the backing list, clearing it on every open would leave the popup empty. contentView needs a look too. PopupWindow has its own getContentView(), so I have to confirm the public field is the inflated root that gets measured, and that measuring it with measure(0, 0) before showing still gives a usable height and width. bottomArrow and topArrow must keep the old meaning. The up arrow is hidden when the popup opens above the anchor, so swapping them would point the arrow the wrong way. mainContainer's layout params must really be ConstraintLayout.LayoutParams, or the cast fails at runtime. The positioning math, including the status-bar offset minus 4dp and the 16dp side margins, stays as it is.

Beyond compiling, a test should open the popup on an item near the bottom of the screen and on one near the top. It should check that the popup lands on the correct side with the matching arrow visible, and that no reasons are checked from a previous open. It should also check that confirming calls disLike with the same position that was captured when the popup opened.